When the app's stored theme is dark but the system is in light mode, the Settings rows built with the shared SettingsItem component keep dark text on the dark card. Rows such as "Sync Now" become nearly unreadable. Those rows' title and subtitle should follow the app's chosen theme: light text in dark mode and dark text in light mode.

Right now SettingsItem draws its title and subtitle with Text and only a typography style, plus a medium fontWeight on the title. No color is set, so the text takes whatever default the surrounding theme gives. The test says the card itself already turns dark under the stored dark mode on a light system. The text, though, probably still falls back to a light-scheme content color. The result is dark on dark. The app already exposes LocalDarkTheme, so I read it in SettingsItem and pick the colors from it. The title gets white in dark mode or 0xFF111827 in light mode. The subtitle gets gray in dark mode or 0xFF4B5563 in light mode. I keep the existing fontWeight and styles. Hardcoding these colors mirrors how the rest of the dark handling seems to work here. Fixing the wider color-scheme plumbing would be cleaner, but it is a bigger change and needs its own look.

The test in AppThemeTest should pin this down. It already checks that the card is dark with luminance below 0.1. It should also find the "Sync Now" node and scan its bounds in the drawn bitmap. At least one pixel should have luminance above 0.5. The screen qualifier needs a tall height so the "Sync Now" row is laid out on screen and can be sampled.